The Mi and Google payment helpers each build the intent that opens the web payment page themselves, repeating the same extra keys, "paymentInfo" and "paymentAddress". If one caller drifts from what the web payment screen reads, web payment breaks quietly. Launching the page should be defined in one place.

Right now MiPayUtils, when the server returns a non-empty address, sets isJumpToWeb and starts WebPayActivity. It does this with an Intent it builds inline, putting paymentInfo under "paymentInfo" and the address under "paymentAddress". GooglePayUtils has the same inline construction in its web branch, which there also requires !isSub. So WebPayActivity's launch contract lives in string literals spread across callers. A typo or renamed key in one of them would compile fine and only show up as a blank or failing web payment.

I'll put a static factory on WebPayActivity that takes the Activity, the PaymentInfo and the address and returns the configured Intent. Both pay utils will call that, so the keys sit next to the code that reads them. The branch conditions and the isJumpToWeb handling stay as they are. The android.content.Intent import becomes unused in both utils and can go. A test should check that the factory's intent targets WebPayActivity and carries both extras under the keys WebPayActivity reads.